The list screen binding does not compile cleanly. It looks up its swipe-refresh and recycler views through an id class written in a form the source compiler cannot resolve, and it imports a BR class from the app package. It should resolve those ids and binding variables from the module classes that actually exist.

Today ListFragmentBinding imports com.zalsaro.home.R$id and app.BR. It fills sViewsWithIds with R$id.swipe_refresh at slot 2 and R$id.recycler_view at slot 3. R$id is the binary name of the nested id class, not something source can reference. BR probably is not generated under the app package. Both need to point at real classes, so I will reference the ids as R.id.* through com.zalsaro.home.R and take BR from com.zalsaro.common. Renaming the generated classes is not the right fix. The sibling bindings (ToolbarListBinding, SwipeRecyclerBinding, EpgItemBinding) get the same treatment, which keeps them consistent.

One edge needs a look. The file already imports com.zalsaro.common.R for R.layout.common_toolbar_normal. Two single-type imports with the same simple name R probably clash, so that layout reference may need qualifying. A test should inflate the layout and check that slots 2 and 3 map to the swipe layout and recycler view.